Exporting settings to a folder where the settings file cannot actually be created says it worked. If the chosen folder has disappeared, or the provider will not make the file, the user still sees the "settings exported" toast even though nothing was written. They may rely on a backup that does not exist. An export that cannot write its file should end with the same export error message as any other failed export. There should also be a test that picks a folder that no longer exists and checks that the error message is shown.

When the user picks a folder for export, `SettingsFragment` looks up `document`, deletes any existing file named `xmlFileName` through `findFile`, and calls `createFile("text/xml", xmlFileName)`. It then opens an output stream through a `?.let` chain on the created file's uri. Every step is null-tolerant, so `newSettings` quietly ends up null in three cases: `document` is null, `createFile` returns null (as it does when the backing directory is gone), or `openOutputStream` returns null. The code then goes on to open `FileInputStream(exportPath)` and copy in 8192-byte chunks. As far as the existing comment's concern goes, it then reaches the success toast over a file that was never written.

I want a missing stream to become a failure at the point where it is detected. The null chain suggests null-checking the stream at each use instead, or returning early with a hand-made toast. That would either scatter checks or duplicate the error path. Throwing `FileNotFoundException(xmlFileName)` through an elvis on the whole `newSettings` expression covers all three null sources at once. It is an `IOException`, the same kind of failure a real `openOutputStream` would raise. It should land in whatever handler already shows `error_exporting_settings`. I still need to confirm that the surrounding code catches it there and does not let it escape the coroutine. The throw also happens before `FileInputStream` is opened, so no input stream is left dangling.

On the test side, the current `exportThenImport` sets up `FolderProvider`, clicks `export_settings`, checks for `ACTION_OPEN_DOCUMENT_TREE`, and feeds back a tree uri, all inline. A second test needs exactly that sequence against a different directory. I'll pull it into a private helper that takes the directory, registers the provider, drives the picker, and returns the directory. `exportThenImport` then passes a `picked` folder it creates with `mkdirs`. The new test passes a `gone` folder it never creates, so the provider's `createFile` should fail and yield null.

The new test should pin down that an error toast appears and not the success toast. The toast arrives asynchronously, so I'll idle a bounded number of times until `ShadowToast.shownToastCount()` is non-zero. The error string takes an argument that will be the exception's message. Rather than couple the test to that text, I'll format `error_exporting_settings` with an empty argument and assert that the latest toast starts with that prefix. That assumes the placeholder sits at the end of the string, which I should check in the resources.